The "Today" / "Yesterday" word in pretty-printed dates should follow the app's downloadable language texts, the same way other translated text does. Dates formatted for today or yesterday should show the translated word when one is available and fall back to the built-in English word otherwise. The rest of the date formatting should stay as it is.

Right now PrettyDateFormat picks R.string.pretty_date_today or R.string.pretty_date_yesterday and resolves it with getString on CDApplication.RESOURCE_CONTEXT. It then splits format on "##" and joins the parts with that word, formatting each non-blank part with SimpleDateFormat. Any date that is neither today nor yesterday returns early with fullFormat. I want the word to come from a two-item string array instead, read through getStringArray on the same context. The repository test shows array lookups drawing their items from the repository's texts for keys like pretty_date_today. It also shows them falling back to "Today" and "Yesterday" when no text exists. So one array read probably gets the translated word.

The when block now returns an index: 0 for today, 1 for yesterday. The early return for older dates stays. The array must keep that order, so the resource has to list today first and yesterday second, and I note this in the class doc. Splitting and blank-part handling stay the same. Tests should pin down the translated word, the English fallback, and fullFormat for older dates.